The top payables screen fails silently. If loading payables fails, because of a network failure, an unsuccessful response or an error flag in the response, the progress dialog closes and the screen stays blank with no explanation. Exporting and sharing the file fails the same way: the error only goes to the log. Searching can also crash if it runs before the list has loaded, and due-date matching is case-sensitive while the other text fields are not. Users should see a clear empty state and a short message when loading or exporting fails. Search should work safely and consistently.

The load callback handles only one case. When the response body parses and isError is false, it assigns payablelist and calls setAdapter. When isError is true, or when the outer check fails, nothing happens. onFailure only dismisses mProgressBarDialog. In every failure case the RecyclerView and tv_no_data keep whatever visibility they had, and the user gets no signal. The export path also swallows exceptions with Log.e.

I want one place that handles a load failure: hide rv_paybles, show tv_no_data, and show a short Toast saying payables could not be loaded. I'll call it from the isError branch, from the outer else and from onFailure, so every failure looks the same to the user. A Toast is enough here. A dialog or retry flow would mean new layout work, and the screen already has a no-data view that fits. In the export catch block I'll keep the log line and add a Toast, so the finally cleanup stays as it is.

The search listener dereferences payablelist with !! in two places: the filter loop and the branch that resets the adapter when the query is cleared. If the user types before the request finishes, or after it fails, payablelist is probably still null and the app crashes. I'll iterate over orEmpty() and reset with an empty list instead. The billDue comparison lowercases the field but not the query, so an uppercase query never matches. It should lowercase the query like financeYear, billDate and billRef do. The per-item !! on fields such as financeYear stay as they are. I don't know how nullable the model fields really are, so I'm leaving that alone.

Tests should check three things. A failed call, an isError response and an unsuccessful response each show tv_no_data, hide the list and raise the toast. Typing into search before data arrives, and then clearing it, does not crash. A mixed-case due-date query matches.